The sample ads configuration object no longer matches the constructor parameters of the `AdsConfig` base class it extends. The base class now names its ad unit lists after the screens they serve, such as latest news, news category, news article, video list, video category, fixtures, match centre overview and interstitial, and it has a renamed testing toggle. Because the sample still passes the old names, it fails to compile and misleads anyone who copies it. Update the sample to use the current parameter names and keep the same placeholder ad unit IDs.

`AdsConfiguration` is an object that extends `AdsConfig` and passes named constructor arguments: lists of Google Ad Manager unit paths for each screen, plus a boolean for test ads. It still uses the older names: `adUnitHomeNewsLatestStoriesBanner`, `adUnitNewsCategoryBanner`, `adUnitArticlePageBanner`, `adUnitHomeVideosLatestBanner`, `adUnitVideosCategoryBanner`, `adUnitHomeFixturesBanner`, `adUnitHomeCastMatchCentreBanner`, `adUnitMenuInterstitial` and `useTestAds`. The base class parameters have probably been renamed to the `...AdIds` style and `enableUnitIdForTesting`. Named arguments that no longer exist stop compilation, so the sample has to follow the new names.

I will rename each argument to its counterpart and leave the values as they are. That means `latestAdIds`, `newsCategoryAdIds`, `newsArticleAdIds`, `videoListAdIds`, `videoCategoryListAdIds`, `fixturesAdIds`, `matchCentreOverviewAdIds`, `interstitialAdIds`, and `enableUnitIdForTesting = false`. Switching to positional arguments would also compile, but it would be fragile and harder to read in a sample that people copy. `adUnitHomeCustomBanner` keeps its name and its `listOf("")` value, and `usePaidContentLicence` also stays the same. I still need to check that both names exist unchanged on `AdsConfig`. The order of the lists matters. For example, the news article list puts TOP before BOTTOM, and code reading by index probably relies on that order, so I keep it exactly as it is.

Other code that reads these properties by their old names also has to change. That probably includes the views or adapters that pick an ad unit per screen, the interstitial trigger and the test-ad switch. The `createAdBannerView` override below is not affected by the rename itself, but I should check that its signature still matches the base class. For tests, a simple check that this object compiles against `AdsConfig` is enough, along with a check that each renamed property returns the expected lists in order and that `enableUnitIdForTesting` is false.